The view binding classes use type-derived parameter and local names such as view, appCompatImageView, appCompatTextView, aPTextView2 and i, even though the fields they fill already have meaningful names. In DetailHeaderBinding, the icon and subtitle arguments come in as appCompatImageView and appCompatTextView, and the root comes in as view. That makes it hard to check at a glance that each argument lands in the right field. The wanted result is that parameter and local names match the fields they populate, with behaviour, argument order and lookup order unchanged. The code should then be easier to review and less error-prone to edit.

Right now the DetailHeaderBinding constructor takes the root as view, the image as appCompatImageView and the text as appCompatTextView. It then assigns them to rootView, iconView and subtitleView. The label parameters and titleView already carry field names. bind looks up each child by id, using R.id.cm7 for the image and R.id.cto for the subtitle, and keeps the image and text views in locals named after their types. It then passes them positionally into the constructor. The Javadoc notes that the three labels and titleView are all APTextView, so a swapped argument would still compile. Type-based names give the reader nothing to catch that kind of mistake with. I want every name to state its role so the order can be checked by eye.

I'll rename only identifiers: the constructor parameters to rootView, iconView and subtitleView, and the matching locals in bind. Inside the constructor the parameters now shadow the fields, so every assignment needs the explicit this. qualifier. It already has it, so this.rootView = rootView stays correct. The Object[] objArr that goes to PatchProxy must keep the same order and the same number of entries. Only the names inside it change, because the dispatch is positional. The bind method's own parameter stays view, since it is the method argument and is passed through as-is to the constructor's rootView. Renaming it would spread the change further than needed. The Javadoc comment on argument order stays as it is; it is still true.

I'm not considering reordering the parameters or grouping the text views into a holder. That would change the constructor signature that bind, and probably other callers, depend on. Keeping the change to a pure rename means it has no effect at runtime. The same treatment applies to sibling bindings such as ActorDetailWorksColumnBinding, MovieInfoBinding and TwoTextRowBinding. There the id variable i becomes id and the type-named locals take field names. Doing them together keeps the naming consistent, but each file still needs a check that the positional argument lists are untouched.

A test should pin down that bind, given a view with all the children, returns a binding whose iconView is the R.id.cm7 child and whose subtitleView is the R.id.cto child. Each label and titleView should also map to its own id. With one child missing, the same NullPointerException naming the missing id should still be thrown.